In the admin's patient list, a search that matches no one shows a "No Patients Found" toast, but the rows from the previous results stay on screen and can still be tapped. The list should be empty after such a search, so staff cannot open a patient by mistake.

In PatientsList, onQueryTextSubmit stores the query in searchtext, clears emrModels, resets current_page to 1 and starts a new load. The adapter is never told that its backing list was emptied. When the search returns nothing, no later update reaches searchPatientAdapter either. The RecyclerView keeps drawing the old rows, and those rows now point at entries that are gone. The simplest fix is to call searchPatientAdapter.notifyDataSetChanged() right after the clear, so the view empties at once, before any network result comes back. I could instead refresh only when the empty result arrives, but that leaves a window where the stale rows can still be tapped.

In AdminJobsTest, after the calls screen, the test should submit a query that matches nobody, such as "zzzz", through the SearchView in the toolbar. It should then wait until the "No Patients Found" toast appears and the list's child count reaches zero.